The add-project form binding (AddProjectBinding3) is the odd one out. It reads view-model observables through a raw `value` field, and it routes watchers, text setting and image placeholders through our own helper types. The other form bindings, such as client details and auditor details, use the standard androidx data binding API. So this form is tied to helpers we want to drop. It should work against the stock library, the same way its siblings do. Typing must still flow both ways between the fields and the view model, and the drawing and photo placeholders must still show.

Right now `executeBindings` pulls each observable's value with `.value`. That covers the project location, drawing, contact number, project name, photo, client name, end date, address error and name error. The two click handlers read `photo` and `drawing` the same way. Text watchers go on through `TextViewBindings.setTextWatcher`, and the inverse listeners read text back with `TextViewBindings.getTextString`. Text is pushed with `BindingAdapters.setTextKeepSelection`, which gets the view, an `old*` value and the new value. Images load through `BindingAdapters.loadImageWithGlide`, with a placeholder from `DrawableLoader.getDrawable`. `ProjectStartDateWatcher` and `ProjectEndDateWatcher` implement our own `TextChangeListener`.

The sibling bindings already call `ObservableField.set`, `TextViewBindingAdapter.getTextString` and `AppCompatResources`. So the view-model fields are probably `ObservableField<String>`, and reading a raw `value` field goes around the public API. My plan is to use `get()` everywhere, in the rebind path and in both click handlers. The stock androidx entry points replace the helper calls one for one. The watcher and text calls go to `TextViewBindingAdapter.setTextWatcher`, `setText` and `getTextString`. The two watcher classes implement `TextViewBindingAdapter.OnTextChanged`, so they plug into the stock `setTextWatcher` slot they already occupy. Placeholders come from `AppCompatResources.getDrawable`, and Glide loading goes through `ImageUtils.loadImageWithGlide`. The arguments to that call look unchanged, but I still need to check that it exists with that signature.

I could keep thin shims over the old names and forward them to androidx. I don't want that, because it keeps the very indirection the siblings have already left behind. Calling the library directly keeps all three form bindings in one style.

The text path needs care. `setTextKeepSelection` took the value bound last time. `TextViewBindingAdapter.setText` takes only the new text. I believe it skips the write when the text already in the view matches, and that is what stops the inverse listener from looping and the cursor from jumping while the user types. I should confirm that against the library version in use. The comment above the client name write still talks about passing the last bound value and about `old*` fields. After this change that comment is stale, and whatever still assigns those fields may now be dead. That needs a look. Null text is another edge. A null observable value now goes straight into `setText`, and I need to check how it clears the field.

The dirty-mask logic stays as it is. 0x684 still ties `addressError` to the client name error display. 0x680 still keeps the text write from firing on an error change. The same holds for 0x650 and 0x610 around `nameError`. The click handlers still branch on `TextUtils.isEmpty`, now of the `get()` result. The new imports cover `AppCompatResources`, `ObservableField` and `TextViewBindingAdapter`. Whatever import or class provides `ImageUtils` also needs checking. Once nothing references `TextViewBindings`, `BindingAdapters`, `DrawableLoader` or `TextChangeListener`, they can probably go. I'll check for other callers first.

A test should bind a view model, then change each observable and assert the matching field's text. Then it should type into each field and assert the observable updates, including the client name and project name, which carry the error-clearing watchers. Typing should not move the cursor, and no update loop should occur. An address or name error change should update only the error display, not rewrite the text. With an empty drawing or photo, the `ic_image_1` placeholder should show, and a tap should go down the empty-path branch.